The click listener for the channel-partner project spinner no longer matches the screen it serves. It still reaches into that screen's refreshing flag, project list and meeting id directly, uses a cached-view lookup helper, and calls a view-model method under an old name, so it has to be brought back in line. Picking a project must still do exactly what it does today: mark the screen as refreshing, record the matching project's id, show or hide the representative controls, load that project's representatives and put the project name into the status field.

Today the listener hides the keyboard and sets `isRefreshing` to true if it is not already set. It then walks `projectFilterItems` and compares each trimmed project name with the trimmed text of the `CpSpinner` auto-complete view. On a match it stores the id in `meetingId` and shows `textView16` and `Add_Representative` when that id is non-zero, or makes both invisible when it is zero. It then asks the meeting view model for that project's data and writes the project name, in the content text colour, into `tv_cp_status`. Most of these steps read or write the screen's fields directly and find views through `findCachedView`.

The cause is that the host screen probably no longer exposes those fields or that helper in a form this listener can use, and the view model probably now calls its entry point `loadRepresentative` instead of `onProjectSelected`. Both still need a check against the current classes. So the fix is mechanical. Flag, list and id go through `isRefreshing()`/`setRefreshing`, `getProjectFilterItems()` and `getMeetingId()`/`setMeetingId`. Views are found with plain `findViewById`. The selected id goes to `loadRepresentative`.

I could write a private cached-lookup helper inside the listener, or make the screen's fields public again. The first only adds state for a handler that runs once per selection. A fresh `findViewById` tree search at that rate costs nothing that matters. The second undoes the encapsulation the screen has moved to. Going through accessors also means any logic the screen keeps in its setters now runs, where direct writes would skip it. I am not changing the matching rules or the branch structure here, only how the listener reaches the screen.

Some edge cases sit in the existing flow and stay as they are, and the comments near them should remain accurate. A matching project with a null id still fails at `checkNotNull`. There is no `break` in the loop, so when names repeat every match repeats the updates and the last one sets the meeting id. A zero id still hides the controls with INVISIBLE (4), so they keep their layout space. The refreshing flag is set here but never cleared here. The remaining calls, such as `findViewById` for `textView16` and `tv_cp_status`, need every id to still exist in the screen's layout, or the calls on the returned views will fail at run time.

A test should select a spinner entry whose trimmed name equals a project's name and then check several things. The refreshing flag is true. `getMeetingId()` returns that project's id, and `loadRepresentative` receives it. With a non-zero id both `textView16` and `Add_Representative` are VISIBLE, and with a zero id both are INVISIBLE. `tv_cp_status` shows the project name. A second case with two same-named projects should confirm the last one's id wins, so the current behaviour is pinned down before any later cleanup.